The skin temperature records view model, like its sibling HRV and skin temperature view models, builds its loading chain with unclear RxJava names such as `d_2`, `a_2.c()`, `.n` and `.j`. That makes it hard to see which thread the load and the mapping run on. The chain should read in standard RxJava vocabulary, with the same behaviour.

Today `SkinTempRecordsViewModel` keeps its subscriptions in a `d_2` field. Its refresh path first sets the refreshing state, then observes the repository with `.n(io.reactivex.schedulers.a_2.c())`. It maps results through `.j(this::toUiRecords)`, hops to `AndroidSchedulers.mainThread()` with `.k`, and hands results to `showRecords` or `showError` through `.l`. The logic is fine, but those names hide that this is a disposable container, a subscribe-on-io step and a map. Anyone reasoning about threading has to guess. The `io.reactivex` package and the other view models point to the usual RxJava 2 API, so I'm using `CompositeDisposable`, `subscribeOn(Schedulers.io())` and `map` directly.

Behaviour must not move. The refreshing state is still set before the request. The subscribe scheduler is still the io one. `toUiRecords` still runs before the hop to the main thread. The HRV and skin temperature day, once and month view models get the same field and scheduler renames. The remaining `.a`, `.k` and `.l` calls in this chain still need a look to match them. A test should check that a refresh emits the refreshing state and then mapped records, and that an error reaches `showError`.